Four test classes each carry their own way of waiting until the app's background requests have finished and their replies have been handled on the main thread. GoodsTest has one helper, CartTest another, and StartTest and CarTest write the same wait out inline. The copies already differ: GoodsTest only drains the main looper, while the others also move its clock on by 100 ms. One shared, documented wait in the common test base is wanted, so that every test means the same thing by "the reply is handled" and a fix to that wait reaches every test at once.

Today GoodsTest has a private settle() that polls until no thread is a HealthPrimitiveServiceThread and then calls idle() on the shadowed main looper. CartTest's private replied() does the same poll but follows it with idleFor(100). StartTest and CarTest inline the poll followed by idleFor(100). So three of the four already agree on poll-then-idleFor(100). GoodsTest is the odd one, and its helper is the only reason it imports Looper and HealthPrimitiveServiceThread.

I'll lift CartTest's version into AppTestBase as a protected static replied(), next to waitFor and idleFor, because it is the form most callers already use. AppTestBase then imports HealthPrimitiveServiceThread, and the copies and inline waits go. I'll call replied() in StartTest, in CarTest's sources() and in GoodsTest's four settle() call sites. The now-unused HealthPrimitiveServiceThread imports go from all four test classes, and Looper from GoodsTest. GoodsTest still uses shadowOf for its dialog helper, so that static import stays. I could instead keep settle()'s plain idle() as the shared form. But a reply handler may post work with a short delay, and advancing the clock a little is the more forgiving choice, which is probably why most callers chose it.

The switch changes GoodsTest's behaviour slightly. Where settle() ran only what was already due, replied() also runs anything posted up to 100 ms ahead. The GoodsTest sites that need a look are:
- the paging check after scrolling to the end, which already idles 1000 ms before waiting;
- the own-goods purchase check, which asserts no next activity opened;
- the two contact-count checks on ShopActivity and ShopCountActivity.

Running a little more queued work should only make these more reliable. It could, though, surface a delayed navigation that settle() hid, and that would be a real finding rather than a regression. Each wait still depends on the service thread being alive the moment the request starts. If a request's thread had not started yet, the poll would pass early. That is unchanged from before.

No new test is needed. The existing GoodsTest, CartTest, StartTest and CarTest cases are what should pin this down. They should all pass on the shared helper with the same assertions: eleven distinct ids after the last page, no activity after the refused purchase, contact and view counts raised by one, and the offer dialog still the latest one.